In ZipSaver.createZip, the local variables file1 and file2 say nothing about what they hold. One is the zip being written, the other is the temporary directory of recorded fragments. Readers have to work out from the path construction which is which, including in the IOException message. I want these names to describe their roles so the method is easy to follow. Its behaviour must not change in any way.

Right now createZip builds file1 from m_homePath, m_meetingID and m_fileName, which makes it the output zip. It builds file2 from the same meeting directory plus TEMP_DIR, which makes it the temporary directory. If that directory has no listing or is empty, the method logs "nothing recorded." and returns, leaving any existing zip as it is. Otherwise it creates the zip's parent directories and the file, opens a ZipOutputStream, and adds each entry of the directory. The IOException handler reports file1's absolute path as possibly not writable. The numbered names hide all of this, so I'll rename file1 to zipFile and file2 to tempDir.

A pure rename is enough. I'm not restructuring the method, although it calls listFiles more than once. Behaviour stays identical: the empty-directory early return, the order of mkdirs and createNewFile, and the error message text except for the variable it reads. Both names are local, so no callers are affected. This belongs with the other naming cleanups in the codebase, such as the getStartServerCommond spelling fix, which needs a look across its call sites on its own terms. No new test is needed, but the existing zip behaviour should still hold. A missing or empty temp directory must write nothing, and a populated one must produce a zip containing every fragment.